The Assets class exposes the frame-0 tile textures under two names, blockTextures and tileTextures, and they point to the same array. The duplicate name confuses readers and invites code to mix the two. There should be a single name for this data.

Right now the tile-loading code fills blockTextures with frame 0 of each tile from tileRegions, and then assigns tileTextures = blockTextures. The field comment says outright that they are the same array. tileRegions/tiles has the same kind of duplication, but I'm only settling the frame-0 array here. I'm keeping blockTextures because the comment ties it to break chips and it matches the name the loop already writes to. I'm dropping tileTextures.

Removing the field means every reader of tileTextures elsewhere in the project has to be moved to blockTextures. I still need to search for those uses. Since both names referred to one array, switching a caller doesn't change what it gets. The compiler will flag any read I miss. A test, or just a check after loading, should confirm that blockTextures[id] is still tileRegions[id][0] for every tile id.